The view-binding code for HomeCityConditionFragment looks up its refresh layout and list by calling an unclearly named `Utils.a`. The rest of the bindings are moving to Butter Knife's standard helper names. This one should match them, so it compiles against the standard library and reads clearly.

Right now the constructor of HomeCityConditionFragment_ViewBinding assigns `refreshLayout` and `recyclerView` through `Utils.a(source, id, description, class)`. The intent is clear from the arguments: find a required view by id and cast it to the given type, with the field name used in the error message. The method name says nothing about that, though. The sibling bindings (ChargeFragment, ToPagerFragment, PromotionQuotationsActivity and others) are being moved onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. If this file keeps calling `a`, it probably will not compile against the standard `butterknife.internal.Utils`.

The fix is to swap both calls to `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are, so the behaviour on a missing or wrongly typed view stays the same. I use the typed variant rather than `findRequiredView` because both are field bindings that need a cast. I still need to check whether this file's imports and its unbind override also use unclear names like the siblings did. A quick test is to inflate the layout and bind it, then confirm both fields are non-null and of the right type.